Several zero-argument callback classes, including LocationFlowProvider, are typed against the unreadable j1.s.a.a / j1.s.b.l names and implement a method called d(). They should use the standard Kotlin Function0 and Lambda types, so the code reads clearly and matches the rest of the codebase.

LocationFlowProvider extends j1.s.b.l and implements j1.s.a.a<MediaSliderDataSource>. Its single method d() builds a new MediaSliderDataSource around a NormalPageLoader bound to this. The names j1.s.a.a and j1.s.b.l are unclear, and d() hides that this is just a Function0's invoke. The sibling providers (FragmentProvider, MediaFlowSupplier, ChatFilterFunction, UnitProvider and others) are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(). I'm doing the same here, keeping the generic parameter MediaSliderDataSource.

The body stays as it is. Renaming d() to invoke() and swapping j1.s.a.a for Function0 are the changes that matter for callers. Anything that calls d() on this provider will probably need updating, and I need to check those call sites. The stale "// j1.s.a.a" comment on the override can stay for now. A test should confirm that invoke() returns a fresh MediaSliderDataSource on each call.